Basketball seasons have no way to load their promotion bracket, while football seasons already can through MatchHttpApi. The match library screens need the same bracket data for a basketball season's group, requested by season and group id, with the same lifecycle-bound callback behaviour the football call has. This would let basketball pages show the chart too.

MatchHttpApi already has fetchFootballPromotionChart. It builds a request from getBaseUrl() plus scorePrefix, passes scoreId and groupId, and parses the result as FootballPromotionChart. It then binds to the callback owner through RxLife.e and sends errors to fail(callback, info). Nothing like this exists for basketball. I'll add a twin method right after the football one so the same pattern covers both sports. It posts to the basketball promotion chart path with seasonId and groupId and parses into a basketball chart bean, handed back as a List through ScopeCallback.

I'm keeping it a separate method rather than generalising the football one with a sport flag. The parameter names differ (scoreId versus seasonId), and so do the response types, so a shared method would only hide that. The response type needs a matching import. That bean probably has to be created in the data package with fields that match the server payload, which I still need to check. A test should confirm that the request hits the basketball path with both params, that a list comes back on success, and that errors go through fail and do not reach onSuccess.